When there is nothing bookable, because both the rooms and the activities requests come back empty or null, the reservations list never gets built. It shows nothing, so the "Mis reservas" entry is missing and users cannot reach their existing bookings. The list should always offer "Mis reservas", whether or not anything can be booked.

Right now each of the two callbacks clears its own list, listRooms or listActivities, and only when the answer is non-null and non-empty does it add the items and call setupDataList(). An empty or null answer leaves listData as it was. If both requests return nothing, listData is never built, and the "Mis reservas" entry, which setupDataList() probably adds, never appears. The list shows empty with no way to reach MyReservationsActivity.

The fix is to call setupDataList() in both callbacks after the clear-and-fill step, whatever the answer. The existing comment already accepts that the first answer rebuilds listData while the other request is still pending, and that the second rebuilds it again with both lists. So rebuilding on an empty answer is just one more rebuild of the same kind. Handling it only in an "all done" check would need tracking of the requests, which the code does not do now. I should check that setupDataList() copes with empty lists. A test should seed only non-reservable activities, open the list, see "mis_reservas", tap it, and arrive at MyReservationsActivity.